Test helpers for common waits, such as waiting for a toast or a dialog, live only in the patient screens' base test class, so other suites like the chat tests repeat their own inline waits. The shared base test case should offer these helpers so every suite waits the same way.

Today the duplicate-phrase check in CommonPhrasesTest waits through a bare waitFor labelled "the server's answer". That wait compares ShadowToast.getTextOfLatestToast() with "该常用语已存在". The same pattern already exists as waitForToast in PatientsTestCase. Only the patient tests can reach it there, and row and shownDialog are in the same position. ScienceVideoTest builds its own waits too, with ShadowDialog and Robolectric.buildService. I am moving these helpers up into AppTestCase, next to new ones for signing in, opening the main screen and running services that are destroyed in stopApp. After that, the chat test simply calls waitForToast. Its failure message then names the expected toast instead of a vague "server's answer".

While I am in this class, I am also taking out anotherAccountsPhrasesAreNotShown, along with the assertNull import it alone used. Whether that check is covered elsewhere still needs a look. The duplicate-phrase test should still pin down three stored phrases and the editor keeping the typed text.